The recorded-file location worker never plays its sensor file. A request for sensor data only adjusts an internal counter in the background, so listeners get no events. Requesting sensors should replay the recorded file from its first line, once per run. Turning the sensor off should stop the replay, and the next request should start it fresh. Without this, recorded sessions cannot drive the SDK.

Today `readValue` returns `sourceIndex` at once and launches a coroutine on the Default scope. That coroutine takes `mutex` and, while `active2` holds and `counter2` differs from the index, yields and steps a local index. If still active, it bumps `counter2`. `setFlags` only clears `active2`. Nothing ever opens the file, and each call launches another coroutine. `SensorFileReader` already knows how to replay a file into the worker's listeners, so I want the first request of a run to launch one `SensorFileReader(this).read()` on the existing scope. I keep the `Job` so later requests in the same run can see a replay is already going and just return `sourceIndex`. I reset `active2` to true and `counter2` to zero when a replay starts. In `setFlags` I cancel the job and clear it, which makes the next request start again from the first line.

The reader probably needs `mutex`, `active2` and `counter2`, so they stop being private. `counter2` becomes unsigned, which probably matches the reader's unsigned time values. The worker becomes internal, and the reader must become internal too, since its public constructor takes the worker. The reader's listener calls and `dispatchInertialData` now pass Int times, and the listener methods carry unclear suffixed names. Those signatures still need a look.

Tests should pin four things. The first `readValue` starts exactly one replay. Repeated calls do not start a second one, and they still return `sourceIndex`. After `setFlags`, a new request replays the file from its first line with `counter2` back at zero.